The check-in map adapter has comments and names that mislead readers. Two comments point to hard-coded line numbers ("created at 288", "listener set at 335") that no longer match the file, so anyone following them lands in the wrong place. In the checkbox listener, the local that holds the passenger for the current row is called "emptyPassengers", even though it is normally the real passenger taken from the list. The empty bean is only a fallback. I want the comments and the variable name to describe what the code does, with no change in behaviour.

In the constructor, a comment says setCheckBoxSelcetAll() must run after checkPositionlist is created "at 288". The list is actually created a few lines earlier in the same constructor. Later, a comment says the click listener on mRelativeLayout replaces "the toggle listener set at 335". Line numbers like these go stale with any edit, and both already look wrong for where the code sits. I replace them with "above", which holds no matter how the file shifts and still tells the reader where to look.

The naming problem is in onCheckedChanged. A fresh PassengersBean is created and stored in emptyPassengers. If position < mPassengersBeanList.size(), it is overwritten with mPassengersBeanList.get(position). So in the normal case the variable holds the real passenger, and the empty object only covers an out-of-range position. The name suggests the opposite. It makes the checkeddata.add and checkeddata.remove calls look like they deal with a placeholder. I rename it to passenger, which fits both paths. The existing Chinese comment and the English comment above the bounds check already explain the fallback, so the empty-bean case stays documented.

I considered pulling the lookup into a helper or reworking the duplicate-guard branches that test both buttonView.getTag() and new Integer(position). That would change structure and possibly behaviour, and it goes beyond a readability fix. I leave the logic alone, including the new Integer(position) calls. The comment there explains that removing an Integer object removes by value rather than by index. The rename covers every use inside the anonymous listener: the assignment, two adds and two removes. The name is local to that method, so nothing outside it can refer to it. The word "emptyPassengers" may still appear elsewhere in the project, and that is probably worth a quick search.

Since behaviour does not change, no new test is needed. If there are existing tests that toggle a checkbox and assert on checkeddata and checkPositionlist, they should still pass. That includes the case where position is at or beyond the list size and the empty bean is used. A successful compile confirms the rename is complete.